The reader switches in the settings screens, including the secondary one, call a download entry point and callback type that the worker does not provide, so they do not line up with it. Enabling a reader should fetch the file and report back, and two quick toggles should never run two downloads at once.

Today the secondary reader listener, like the general, location, flash and instruction ones, calls DownloadObbWorker.requestDownload with an ObbDownloadCallback whose method is onDownloadResult. The worker, however, offers startDownload(context, callback, isForced) and an abstract ResultCallback with onResult. The listeners and the worker disagree, so I am settling on one API for both. In the worker I rename the callback type to ObbDownloadCallback and its method to onDownloadResult(boolean success), matching what the listeners already build. I keep startDownload as the single entry point and point every listener at it, rather than adding a second requestDownload wrapper.

While I am in the worker, I replace the unclearly named enqueue and future helpers with WorkManager.enqueueUniqueWork using ExistingWorkPolicy.KEEP and with CallbackToFutureAdapter. The unique name means two rapid requests cannot write the same file together.

Some behaviour carries over. Each call replaces the static callback. A call made while isDownloading is set returns early. If the cities file is ready and isForced is false, the callback gets true at once and no work is queued. The listener's own arguments still need a check.

A test should pin two things. First, with the file already ready, enabling the switch reports success with no work enqueued. Second, two back-to-back calls leave only one obbWorker job.